When the splash screen's user check returns IsSuccess false (for example, because the server no longer knows the device), nothing happens. The splash screen stays on its loading button forever, and the user has no feedback and no way to retry. Instead, a failed check should show the "try again" message and stop the loading state, so that tapping the button retries. The app should not move on to another screen.

Right now SplashPresenter.onUserChecked only acts when IsSuccess is true, in which case it calls navigateNext. The false branch is empty, and the comment even says the splash stays on its loading button, so the user is stuck with a spinner. The fix I'd make is an else branch that calls view.showMessage with the tryAgain string from resources. The presenter needs the R import for that. I'm relying on the view's message path to also stop the loading button and re-enable tryAgainBtn, which it probably already does for the other failure cases. I still need to check showMessage in Splash to confirm it both shows the toast and restores the button. Reusing that path is better than adding a separate retry UI, because the tap-to-retry wiring already exists.

The test should reproduce the failure through the fake server, not by mocking the presenter. I clear the device GUID, set a push token, and swap the store's devices map for one whose put discards entries, so registration "succeeds" but the device is forgotten and the check reports IsSuccess false. The test should pin down three things. The toast text must equal the tryAgain string; I poll briefly because the response is asynchronous. No activity may be started, even after a further idle. The tryAgainBtn must be enabled. The original map has to be restored in a finally block so other tests aren't affected.